There are two problems on the media processing screen. If it is recreated, for example by a rotation, after the job has been sent but before the first reply arrives, it sends the same job again and the media is processed twice. Separately, when processing fails with an error message but no error code, the user does not reliably get the general processing-failed message. A restored screen should keep waiting for the job it already sent, and a failure without a code should show the general error message.

Right now `onCreate` starts the job only when `state == ProcessingState.Paused`. `state` is saved as an ordinal in `onSaveInstanceState`. After `MediaProcessingService.enqueueWork` runs, nothing marks the screen as having sent the job. It probably stays Paused until the first reply moves it on. So if the activity is saved and restored in that window, it reads Paused again, resolves the output path once more and sends a second job with a new pending result.

I could mark the state as Started when the job is sent. But Paused already has its own meaning tied to stop requests, and the save comment warns that the state is stored as an ordinal, so reordering the enum changes what restored screens read. Instead I'll keep a separate boolean, `jobEnqueued`. It is set right after `enqueueWork` returns, saved next to `serviceState`, and read back in `onCreate`. The start condition becomes "Paused and not yet enqueued". `getBoolean` defaults to false, so a bundle saved without the key still behaves as before. Because the flag is set only after the send, a screen recreated while the overwrite-or-rename prompt is still up (below the scoped-storage SDK level) has not sent anything yet and correctly shows the prompt again.

The second problem is in the result handler. For result code 1, `lastResult` becomes "error@" plus an optional "code@" plus the message. With no `result_code` extra, that gives "error@ffmpeg failed". `onPostResume` reads the segment after "error@" as the error type, so it probably tries to read the message text as a number and ends up with the wrong dialog, or worse. The code-5 branch avoids this because its text splits into a single part. For code 1 I'll always write the code, using `getIntExtra("result_code", 0)`, so a missing code becomes "error@0@x". Type 0 maps to the generic message. This also makes the format the same for every failure.

A test should send result 1 with only a "RESULT" message, idle the main looper, and check that the dialog text equals `error_message_processing_media`. Another test should recreate the activity after the job is sent but before any reply, and check that `enqueueWork` is not called a second time, while a restore before the send (during the overwrite prompt) still starts the job.